When creating a destination, the country picker grid leaves out countries: with four countries loaded, only some of them appear and the last ones, such as 法国, are missing. Every country should get its own cell in the grid so users can choose any of them.

Today `CountryAdapter` overrides `getCount` to return a number of rows, three countries per row, computed as `(super.getCount() + 3 - 1) / 3`. The grid, though, binds one country per cell through `R.layout.item_country`, and items are looked up by country index with `e(position)`. So the RecyclerView is told about far fewer items than there are. With four countries the count comes out as 2, and only the first two cells are ever created. The row count is simply the wrong unit for this adapter.

One option is to make each view holder draw three countries, but the item layout is a single cell, so that would mean reworking the layout and the binding. It is simpler to delete the override and let `RecyclerArrayAdapter` report the real item count. An empty list still gives 0. I also update the class comment to say one country per cell. The test's existing wait for `getCount() == 4` now matches the real item count. To catch a regression, the test measures and lays out the list at 1080 by 10000 pixels so all four cells exist. It then asserts that the holder at position 3 shows 法国 in its `tvName` view.